Across many activities, the private helper for each screen's own job (showing images, logging in, loading lists, reading the version) is named jumpToNoNetwork. That misleads anyone reading or debugging the code. Each helper should carry a name that says what it actually does, with behaviour unchanged.

In PublishLocalServiceActivity the method called jumpToNoNetwork has nothing to do with network state. It checks imageUrls, and when the list is null or empty it hides mBanner and shows ivAdd; otherwise it presumably fills the banner. It runs in two places: when the image picker returns RESULT_OK with the "urls" and "coverstr" extras, and after the service detail's image string is split into imageUrls. Other activities reuse the same name for unrelated work, so it says nothing about any of them. I'll rename this one to showImages, since that is what it does.

This is a rename only. The body and both call sites stay the same, and I won't merge or restructure the helper. The other activities get their own fitting names: login, register, loadJobs and so on. Because each method is private, only callers inside the same class need updating. A compile confirms nothing is left dangling. A quick manual check is still worth doing: picking images and opening an existing service should show the same banner behaviour as before.